The general-purpose money formatting entry point on MoneyFormatter, the one that takes a currency name, a CurrencyType and a MoneyFormat, is still called formatCrypto. It also formats fiat amounts; one caller passes CurrencyType.FIAT to it. Call sites such as the grid order confirmation dialog read as if every amount were crypto, which misleads anyone who maintains them. This overload should be called formatMoney at every call site, with no change to the text users see.

In this dialog, several amounts go through the long formatCrypto overload, each with root.context, a value, a currency name from symbolInfo, and scale arguments such as amountScale2. These amounts are perQtyOrder, triggerPrice, and the total investment. The total investment takes one of three branches. If quoteInvestmentAmount equals DEFAULT_VALUE, only the base amount is shown. If baseInvestmentAmount equals DEFAULT_VALUE, only the quote amount is shown. Otherwise both are shown, joined with " + ". profitPerGrid stays as given and is not formatted. None of this is wrong in behaviour. The problem is the name, because the overload is generic over CurrencyType, and FuturesDetailController calls it with FIAT.

I am renaming only this overload to formatMoney, and I am not touching the short formatCrypto(context, value, min, max, flag) form. TraderOverViewFragment still uses that form for available balance and position margin, so it keeps its name. Renaming both, or adding a thin alias, would blur which one is the currency-aware API. In this file every argument stays exactly the same and only the callee name changes. Each branch of the total-investment expression, including the two calls joined with " + ", has to point at the new name, or the expression won't compile.

All callers of the long overload across the project need the same edit. That includes callers that use named arguments like minDecimals, maxDecimals and abbreviate, and those names must still resolve. Files not yet checked still need a look. A test should confirm that the formatted strings stay unchanged, including the combined quote-plus-base total, the "--" placeholder, and the "+" sign prefix that some callers pass.